When the launcher refreshes its item list, only one Protect entry is cleared before entries are rebuilt from entitlements. If the list holds both the standard and enterprise Protect packages, or duplicates of either, stale entries stay and show up twice. Every Protect entry should be cleared before the rebuild.

Right now removeProtectSection walks the list with a ListIterator. It stops at the first item whose package name is "com.garrobex.protect" or "com.garrobex.protect.enterprise". Its Javadoc even says it removes only the first Protect entry. addProtectItems then adds Protect entries back from entitlements. So any second match is left in place and duplicates the rebuilt one. The fix is to drop the break so the loop removes each match through the iterator. ListIterator.remove is safe to call on every match during the same pass, so I don't need a separate collect-then-remove step or a removeIf rewrite. The Javadoc gets updated to say every entry is removed.

While I'm in this class, the static singleton field should be volatile so that reads of the lazily created instance across threads are well ordered. I still need to check that getInstance actually uses double-checked locking. A test should give a list with both Protect packages, plus a duplicate, mixed among other items. It should assert that all Protect entries are gone and the other items keep their order.